The session action builder has no way to record a crash as a step, and no way to set one entry inside a nested map held under a field. Callers need both so crash logs and grouped extra details end up in session action records.

Today SessionAction.Builder keeps a fields map. It can set top-level entries, read them back with get, and build a SessionAction from a copy of the map. Nothing groups related extras under one key, and nothing marks a step as a crash. So a caller that wants to write one entry into a nested map has to fetch it, check its type, cast it and put it back, and every crash site has to assemble the same failure fields by hand. I'll add a builder method that looks up the value under the outer key. If that value is not a Map, including when the key is absent or holds some other type, the method replaces it with a new LinkedHashMap so insertion order stays stable. Then it puts the inner pair. The unchecked cast needs a suppression.

For crashes, one builder method sets actionName to "crash", actionEndTime to the given millis, status to "failed", failureReason to the throwable's class name and systemMessage to its message. It must tolerate a null throwable by storing nulls rather than throwing. Tests should cover creating the inner map, reusing an existing one, overwriting a non-map value, and the crash fields with both a real and a null throwable.